The account and profile screens (user info, nickname editing, password change, phone login, register, coins, recharge) are hard to read. Parameters and locals carry meaningless names such as paramView, paramBundle, paramString and str1/str2. The profile refresh also stores the current user in an untyped temporary and casts it twice to read the phone number. I want descriptive names and direct typed access throughout, with behaviour exactly as it is now. Future fixes in these screens are slowed by having to decode what each value means first.

In MyUserinfoActivity, refreshUserInfo fetches AccountManager.getInstance().getCurrentUser() into an Object named localObject. It casts that once to a fully qualified com.zalvoro.data.model.UserInfo to fill the userInfo field, then casts it again to the imported UserInfo just to set phoneText. The rest of the method already reads from userInfo, so the second cast is only noise. The other callbacks, listeners and activities have the same problem in smaller form: onClick(View paramView), onCreate(Bundle paramBundle), onImageSelected(String paramString), onEventMainThread(UserInfoEvent paramUserInfoEvent), and locals like str.

I plan to assign getCurrentUser() straight into userInfo and read the phone from userInfo. That relies on getCurrentUser probably returning UserInfo, and on the imported UserInfo being the same class as the qualified one. I need to confirm both before dropping the casts, because the compiler will reject the assignment otherwise. I'm not restructuring the phone-row logic. A non-empty phone still sets the text, makes layout_useraccount_group VISIBLE and returns early, and the code after that is left alone. The renames follow Android conventions: view, savedInstanceState, event, message, result, and domain names like nickName, oldPassword, newPassword and phone. Renaming parameters doesn't affect overriding, so onClick and the callback interfaces still match. In constructors where the new parameter shadows the field, the existing this.activity assignments still resolve correctly.

Other files need the same treatment so the module reads consistently, including MyUserinfoCallback, EditNickNameResultCallback, RegisterLoginCallback and the password and login listeners. Since nothing should change at runtime, a test only needs to pin existing behaviour. When a nickname rename posts a UserInfoEvent, the profile should redraw the new name. The phone row should show or hide depending on whether the stored phone is empty. Password mismatch should still toast "两次输入的密码不一致!".